The template-13 edit binding exposes its views under descriptive names: firstIconImage, secondIconImage, titleText and rootView. The sibling template bindings (11, 14, 15, 20) are being moved to one short scheme: iv1/iv2 for image-scale views, tv1/tv2 for text views and vRoot for the root. This binding should follow the same scheme, so code that drives the templates can reach equivalent views by the same names across templates and stays consistent.

FragmentEditTemplate13Binding declares public final fields for two guidelines, two TemplateImageScaleViews, one TemplateNormalTextView, a background ImageView and a TemplateRootView. Its constructor assigns each from a parameter of the same name, and the subclass passes views in a fixed positional order. I only want to rename the three template views and the root: firstIconImage to iv1, secondIconImage to iv2, titleText to tv1, rootView to vRoot.

I keep the parameter order and types exactly as they are. The doc comment warns that reordering compiles but binds the wrong view, because the two guidelines and the two image views share types. backgroundImage and the guidelines keep their names, matching what is being done in the other template bindings. Renaming rootView also removes a field that looks like the name `rootView`, which is likely easy to confuse with the binding's own root view, so vRoot is the clearer choice.

The real work is at the call sites. Every fragment, and probably the layout XML ids that the generated subclass maps from, still referencing firstIconImage, secondIconImage, titleText or rootView on this binding needs updating. The compiler will catch field accesses, but not an id mismatch in XML. A test should inflate the template-13 layout and check that iv1 and iv2 are the first and second image views in layout order, that tv1 is the title text, and that vRoot is the root. That pins down that the renames did not shift any positional binding.